Each touch event in the edit window reaches the gesture detector twice, which can double-fire gesture callbacks and confuse double-tap, fling and long-press detection. Separately, stopping the run-file timer can crash the app if it happens just as the timer fires. Both should behave reliably.

In onTouchEvent, after the action switch, there is a second gestureDetector.onTouchEvent(event) call. The comment on onSingleTapUp in CEditWnd says the detector is fed twice, so this is probably a duplicate of an earlier call. Feeding one MotionEvent twice corrupts the detector's timing state. I'll drop this later call and keep the earlier one, so the onMove(-1, -1) handling on ACTION_UP stays as it is. The same-event guard in onSingleTapUp still matters because onTouchEvent also calls it on release, so only its comment needs updating. A test should check that one tap gives one tap-up from the detector and that double tap and fling still work.

The timer Runnable reads runFileHandler twice, once for the null check and once to post. It probably runs off the UI thread, so StopTimerRunFile can clear the field between the two reads and cause a NullPointerException. Copying the field into a local Handler first means the check and the post use the same reference. Synchronization would also work, but it is heavier than needed, because the comment already accepts that runnables already posted still run. A test should stop the timer repeatedly while it is firing and check there is no crash.